The kiss behaviour for police officers still calls the sprite through unclear member names, such as a current-animation getter, a "count" and a "capacity". It also reads animation names from sound-info fields whose meaning is hard to follow. The rest of the game now talks to the Spriter player under its real names. This system should do the same, so it builds with it and reads plainly. Officers must still throw a heart once and then settle into their follow-up animation.

Right now, once the throw animation's count reaches 700, the system switches the sprite to soundInfo.animationName. Whether a throw is already playing is judged by comparing getCurrentAnimation().name with soundInfo.name. When an officer is within 300 units and to the left of the character, a new throw starts with capacity set to 30. AttackSystem, ShootSystem and CharacterSpawnSystem are moving to getAnimation(), getTime()/setTime() and speed. In AttackSystem and ShootSystem the sound info now names the triggered animation label and the default animation name. Here I want the same vocabulary, with every threshold unchanged: 700 and 30 stay as they are.

The trap is that "name" changes meaning. The old soundInfo.name was the throw animation. Under the new fields the throw is soundInfo.label and the follow-up is soundInfo.name. A plain rename of the sprite calls alone would silently swap the two animations, so I map each use by role rather than by spelling. The SoundInfo component itself probably needs checking, so that label and name hold these values for officers. A test should pin down three things. An officer in range starts the label animation at speed 30. It does not restart while that animation is playing. Once getTime() reaches 700, it moves to the name animation.